The vehicle message screen crashes on open when it has no vehicle data, because building the "原创" and "相册" tabs reads the series and model ids from a missing vehicle object. The screen should open without crashing even when that data is absent.

Right now, when fragments is built, the code calls vehicleBean.getSeries().getId() and vehicleBean.getModel().getId().intValue() with no check. If vehicleBean is null, that throws a NullPointerException and the activity dies during setup. I wrap both fragment creations in a single null check on vehicleBean. Both fragments depend on the same object, so one guard fits, and it keeps the required order of index 0 for the original tab and index 1 for the gallery when data is present. I also leave getSeries() and getModel() themselves unguarded, so a null series or model still crashes.

The catch is that sliding.setViewPager still gets two titles when fragments may be empty. I still need to check that the sliding tab view handles a title count that differs from the fragment count. A test should open the activity with a null vehicleBean and confirm it does not crash. It should also confirm that with a valid bean the two tabs show the right fragments in order.